The full-screen video screen keeps a local variable that only aliases the activity itself before passing it to the MediaController and the MediaPlayer. The alias adds noise without meaning. The code should pass the activity directly, so the setup reads plainly and behaves exactly as before.

Inside the `videoUri != null` branch of FullScreenVideo, `val context = this` is declared and then used in two places: to build the `MediaController` and as the first argument to `mediaPlayer.setDataSource`. Within that scope `this` is the activity in both places. The one spot where `this` could mean something else is the anonymous listener object passed before `start()`. Neither use sits inside that listener, so the alias protects nothing. The simplest tidy-up is to drop the local and write `this` at both call sites, rather than rename the alias or promote it to a property.

Behaviour stays the same. The same activity instance reaches `MediaController(...)` and `setDataSource(...)`. The anchor view, the `start()` call and the immediate `release()` of the unused player are untouched. I still need to check whether the listener body refers to `context`. If it does, the reference must become an explicit `this@FullScreenVideo` or the code won't compile. A test only needs to confirm the screen still opens and plays a given URI with controls anchored to the container.